Several list screens drive their pull-to-refresh layout through one-letter method calls such as j(), b(hasMore), g() and h(). Nobody can tell what they do, and the same letter seems to mean different things on different screens. These calls should use the layout's readable, named API, with no change in behaviour.

In this activity, finishRefreshing calls mSRLayout.j(), showMessages hands hasMore to b() after replacing the adapter data, and hideLoading calls g() and h() after super.hideLoading(). The letters hide intent. They are also not consistent: in this screen g() and h() take no argument, while in RefundOrderFragment and OrderListFragment g(hasMore) toggles load-more and k()/l() end the indicators. So I can't translate by pattern. For each call site I need to work out which operation it performs from its context: end refresh, end load-more, enable load-more, or start an auto refresh. Then I switch to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh.

Here j() maps to autoRefresh(). It is odd that a method called finishRefreshing starts a refresh. That probably deserves its own look, but I keep the behaviour as it is. The other screens need the same treatment, along with related helpers such as CalendarUtils. A test should pin down that hideLoading ends both refresh and load-more, and that load-more is disabled exactly when hasMore is false.